In the dynamic list, unliking a post sometimes makes every other liker vanish from its "liked by" line. If my name happens to be first in the list, all likers are cleared. If I am not first, my own name stays after I unlike. A post whose liker list is empty or missing can even crash on unlike. After unliking, only my entry should disappear, and the other likers and the count should stay correct. Separately, when the pinned state changes or a refresh event arrives, the list should reload cleanly from the first page.

Both unlike paths work the same way today. One is the click handler around the praise button, and the other is the branch that applies a result coming back to the list. Each decrements `favourNum`. Then it checks only `getFavsUsers().get(0)`. If that first entry's nickname equals `readRealname()`, it replaces the whole list with a new empty `ArrayList`. That is where the symptoms come from. With me first, everyone else is thrown away. With me elsewhere, nothing is removed. `get(0)` also fails on an empty list, and a null list would fail as well.

I want one helper, `removeMyFav(DynamicDetailsBean)`, that both branches call. It walks the list and removes the first entry whose nickname matches mine, then stops. If the list is null it installs an empty list so later code can rely on it. I could patch each inline condition separately, but the duplicate code is why both copies carry the same bug, so one shared routine is the better fix. I still match on nickname against the real name, because the like path appears to add a bean built the same way. Whether the nickname and the realname can really differ for a user probably needs a look.

While I'm in the reload code, there are two related problems. When the pinned state changes, the data is cleared and `getData(-2)` is called, but `page` is not reset. The reload could then ask for a later page. I'll set `page = 1` there, as the event handler already does. In both places I'll call `notifyDataSetChanged()` right after `getData().clear()`. Otherwise the adapter holds stale positions until the request returns, and a tap during that gap could hit an index that no longer exists.

The test should seed two favours on one post: mine and 张三's. It should render the row as liked, tap the praise button, and wait for the UI to settle. Then it should assert three things. The store has one favour left. The praise area is still visible. The name line reads only 张三. That pins down the case where my entry comes first and the other liker must survive.